The "Me" screen fragment, like several of its siblings, calls framework and library methods through short names whose meaning is unclear at the call site: z(), s(), v(), b(), a(), e(), f(), i_(), and the Glide option calls g() and l(). Its presenter hook also still takes the older base presenter type. Nobody can tell from reading it which lifecycle callback runs or what a navigation call does. I want the fragment to use the ordinary, descriptive API names and the shared presenter type the other screens are moving to, with no change in behaviour.

Right now `MeFragmentContainer` works, but it is hard to read. It overrides lifecycle hooks called `a(Bundle)`, `e()` and `f()`. It reaches its parent with `z()`, its context with `s()` and its resources with `v()`. It pushes new screens with `main.b(...)` and guards on `i_()`. It builds Glide `RequestOptions` with `.g(...).l()`. Its own comments had to echo those names ("Menu items are added in a()", "needs z() to return a MainFragmentContainer"), so they explain nothing to a reader. `setPresenter` also takes `BasePresenter`, while the shared contract type is now `Presenter`, as the other fragments in this sweep also use.

The cause is naming, not logic. I'm mapping each call to the descriptive method that, as far as I can tell, it stands for. `a(Bundle)` becomes `onLazyInitView`, `e()` and `f()` become `onSupportVisible` and `onSupportInvisible`, and `z()` becomes `getParentFragment()`. `s()` becomes `getContext()`, `v()` becomes `getResources()`, and `i_()` becomes `isAdded()`. `main.b(...)` becomes `main.start(...)`, and on `RequestOptions`, `g` and `l` become `error` and `centerCrop`. The other fragments (`HomeFragmentContainer`, `CarDiscussFragment`, `VoteFragment`) get the same mapping. There `b_(args)` becomes `setArguments`, `b(int)` becomes `getString` and `M()` becomes `getLayoutInflater()`. Keeping one mapping across all of them matters more than local taste.

One alternative would be to keep the short names and add explanatory comments or wrapper methods in `DoubleBackExitFragment`. That would keep two names for one thing, and the overrides here would still have to match whatever the base class really declares. Going straight to the library names means `@Override` checks that each callback actually matches a superclass method. I also considered `getActivity()` instead of `getContext()` for the layout manager, as `HomeFragmentContainer` uses. Here I use `getContext()` to match the other list fragments, and either should work for a `LinearLayoutManager`.

The behaviour must not move. `handleMenuClick` still casts the parent to `MainFragmentContainer`, and that cast still throws for any other parent type. When `getParentFragment()` returns null, no entry does anything, including email feedback. The name tap still compares the text against `click_login` before opening user info. The `onLazyInitView` guard still needs both a presenter and `isAdded()` before appending `loadMeItems()`. `onSupportVisible` still calls `presenter.stop()` without a null check. I'm leaving that as it is, not endorsing it, because this pass is a rename only. Glide still loads through `BaseApplication.getInstance()`, with the same error drawable and crop.

Other files have to agree. `DoubleBackExitFragment` and `BaseFragment` must expose these descriptive methods so the overrides compile. `MainFragmentContainer` needs `start(...)`. The `ProfileContract.Presenter` must extend the `Presenter` type so the downcast in `setPresenter` still succeeds. Anything that calls `setPresenter` with a `BasePresenter` probably needs a look. `ArticleContract.View2` turning into `View` in the home fragment suggests the contracts are being tidied too, so I'll confirm `ProfileContract.View` still lines up.

For tests, a fragment test should pin down that lazy init appends the presenter's items only when the fragment is added. Each titled menu entry should start the expected `AppInfoFragment`, and the system message view should start `SystemMessageContainer`, both through the parent. The name colour should be `btn_second_color` for an empty or placeholder name and opaque white otherwise. The name tap should open user info only while the text equals `click_login`. If those hold across the rename, the change did what it should.